The runnable that scrolls the order detail screen to the bottom after the driver-issue list appears is called ScrollToBottomRunnable2. That name says nothing about which screen it serves and reads like a duplicate. It should get a name that ties it to the order detail screen, so readers can tell what it is for.

In OrderDetailActivity, when the complaint list becomes visible and commentTips is set to "请监督司机是否存在以下问题", the code posts a ScrollToBottomRunnable2 to scrollView so the view scrolls to its end after layout. The class holds a final OrderDetailActivity and takes it in its constructor, so it only ever serves this screen. The trailing "2" implies a sibling variant and hides that coupling. I'm renaming it to OrderDetailScrollToBottomRunnable, which matches the type it takes. I'm not folding it into a lambda or a generic ScrollView helper: it reaches into the activity, and a pure rename keeps behaviour the same.

What has to change is the class declaration, its constructor, the import in this activity and the post call. Other references to the old name probably exist elsewhere and still need a search so the build doesn't break. No logic changes, so compiling cleanly plus checking that the screen still scrolls to the bottom when the list shows is enough.